The Robolectric UI tests have each picked up the same boilerplate. To reach the dashboard, a test runs a guest login, calls the navigator to open the dashboard, and then looks up the dashboard fragment. To confirm a dialog, it polls ShadowDialog until a showing dialog has an OK button and then taps that button. The update-info event test repeats both patterns inline, and so do the profile and shell tests. This makes the tests long and easy to get slightly wrong in one place. The wanted outcome is for these flows to read as one short step each, shared across all test classes.

Right now UpdateInfoEventTest's phone-and-email test opens the dashboard with three steps: guestLogin("update-info-16"), then AppNavigator.openDashboard(), then open(DashBroadFragment.class), which it passes to clickRow. Its verify helper dismisses the success dialog by waiting until ShadowDialog.getLatestDialog() is non-null, showing, and has a btn_dialog_ok. Then it clicks that button. ProfileTest has its own dialog-confirm helper, and ShellTest does the guest login by hand through SharedPreferencesSdk and the device-id pref. The same logic is written out in several places.

I'm moving these steps into SdkTestBase. That class already starts the host and opens navigation, so it is the common parent. There, dashboard(device) chains guestLogin and openDashboard and returns openedNavigation(). okDialog() takes over the ShadowDialog wait-and-click. Putting them in EventTestBase would not reach ProfileTest or ShellTest. Once they are moved, UpdateInfoEventTest no longer needs its imports of ShadowDialog, AppNavigator and DashBroadFragment.

One subtle point is that dashboard returns the opened NavigationActivity instead of a fragment-scoped lookup. clickRow has to keep working when given that activity. UpdateInfoEventTest already calls clickRow with the NavigationActivity that open returns, so that should be fine, but I'll confirm that clickRow's signature accepts it. okDialog must keep the same wait conditions, including the showing check and the OK-button check. Otherwise a dialog that has not yet laid out its button would make the test flaky.

The existing test stays the same and should pin down the same behaviour. The phone and email steps each award their gift, the flow ends on UpdateInfoEventFinishFragment, and the refactored helpers leave every assertion as it is.